Our UI job tests press buttons, list rows, dialog controls and text fields by calling performClick directly on the view. That skips the touch path a real finger takes, so a control that ignores or mishandles actual touches can still pass. It also matters for views that respond to touch events rather than plain click listeners. We want every simulated press in these tests to go through a realistic tap on the view, done in one consistent way across all the test classes. The assertions that follow each press should stay as they are.

Today UiJobsTest and its sibling job tests (BulbStringV2JobTest, H6086ControlJobTest, MyColorEditAcTest and others) press controls with performClick. That calls the click listener directly and never dispatches any MotionEvent. A view whose behaviour is wired through onTouch, or whose touch handling consumes or blocks the gesture, acts differently under a real tap than under performClick. So the tests can claim a screen works when a user's finger would not get the same result. The file already has a touch helper that sends ACTION_DOWN and ACTION_UP at a coordinate, which it uses for the color seekbar, so driving input by touch fits how these tests already work.

I plan to put one shared tap routine in com.lanronia.tap.Tap, used by every test module, rather than growing the local touch helper into something each test class copies. Tap.tap(view) should send a down and up inside the view's bounds so the normal dispatch decides whether a click fires. Each call site then becomes a one-for-one swap, and the pause() and Looper idle calls around it stay where they are. Rows pulled from a RecyclerView, dialog views from ShadowDialog, and views found through getRootView all get the same handling.

There are edge cases to handle. Views that have not been laid out may have zero size, which is probably why several tests call layout first. The tap should still land, or fail loudly, rather than silently doing nothing. EditText targets such as device_name_edit need the tap to reach the same path that shows btn_device_name_done. The existing assertions already pin down the results: dialogs opening, chosen colors, event counts, names saved at the server. A focused test of Tap itself should also confirm that a tap fires a click on a plain view.